When an image is requested with no ImageView, the Glide loader still decodes it as a bitmap or drawable and calls the caller's listener. Nothing is displayed, so that decode is wasted work. We want a view-less request to simply warm the cache and never invoke the listener, keeping the loader cheap and its behaviour predictable.

Today both entry points in DHCC_GlideProductCheck handle a null imageView in the same way. The bitmap path and the drawable path each load the URL into an anonymous SimpleTarget, then forward onResourceReady or onLoadFailed to the listener with a null view. That means Glide fully decodes a resource that nobody shows, and callers have come to rely on a callback without any view. I am replacing both branches with a plain load carrying the same placeholder, error and DiskCacheStrategy.ALL, ending in preload() so the image only lands in the cache. I am deliberately not keeping the listener call for the null-view case. The point is to stop delivering a resource, and I am adding a comment so the silent listener is clearly intended.

In ImageLoaderTest, the block that waited for ready[0] from displayWithListener with a null view has to go. So does the block that waited for a drawable from displayDrawableWithListener. Both would now hang. I am dropping the displayWithCrossFade TransitionDrawable assertion in that block too, and removing the Drawable and TransitionDrawable imports that only these lines used. The failure path with a real view keeps its assertions.